When the class selector dialog opens, it always loads the province level, even if another level tab is already checked, so the list can disagree with the tab. Re-picking an item on a tab that already has a choice should replace that choice, not leave the old one among the selections.

Right now `initData` calls `requestLevel(TAB_PROVINCE)` no matter which radio button in `levelGroup` is checked. Instead I want to show the items of the checked tab. I get its position with `levelGroup.indexOfChild(levelGroup.findViewById(getCheckedRadioButtonId()))` and pass that to `showLevelItems`. I still need to check that `showLevelItems` handles a fresh dialog, where it probably has to request data. I also need to check what it does with -1, which is what this lookup gives when nothing is checked.

In the selection handler, `selectedEntities.add(selectedDepth, entity)` inserts. So when a choice already sits at that depth, it shifts to the next index instead of being replaced. The trimming below is meant to drop later entries when an earlier tab changes. It probably does not cover every case, for example when the tab that is re-picked is the deepest one. I considered trimming everything after the depth first. I chose a simpler fix: use `set` when the index exists and `add` otherwise, because that keeps the existing trim logic intact. A test should re-pick the same tab twice and assert that the list size stays the same and that the new entity sits at that depth.